The ad AI target screen still sets the date-range flag on its shared time bean as `isScope`, but that flag is now exposed as `scope`. The screen probably no longer builds against the bean. The preset ranges (today, yesterday, 7, 15 and 30 days) and the custom-range picker result need to write the flag through its current name, with behaviour unchanged.

In this activity, each preset radio branch puts a day count into `timeBean.dateScope` and sets the flag to true. Those counts are 0, 1, 7, 15 and 30. When the date picker returns, the code sets the flag to false, copies START_DATE and END_DATE from the result into `startDate`/`endDate`, and calls `reload()`. All of that writes `timeBean.isScope`. The bean's boolean is now reached as `scope`, probably because it is declared as a property named `scope`, so `isScope` likely no longer resolves. I could add an `isScope` alias on the bean to keep old callers working. I would rather not, because two names for one flag invite drift. Other screens are moving to `scope` as well, including the related campaign and campaign-group activities, the more-chart and audience-detail activities, and the home fragment.

The change is a rename only. Every true/false value and every `dateScope` number stays as it is. The custom branch must still clear the flag before it sets the dates. A test should check that choosing each preset leaves `scope` true with the matching `dateScope`. It should also check that a picker result leaves `scope` false with the returned start and end dates.